Several enum helpers that hand out a copy of the enum's values (TagClass, EncodingType, TagValue) cast the cloned array back to its own array type, and that cast does nothing. It adds noise and likely triggers redundant-cast warnings. The helpers should return the same copies without the pointless casts.

Today each copyValues() in TlvResponse calls values(), clones the result and casts it to TagClass[], EncodingType[] or TagValue[]. Since Java 5, clone() on an array is typed as that same array type, so the cast is a no-op and only clutters the code and the compiler or IDE warnings. I drop the casts and keep the clone(). The comment already notes that values() returns a fresh array each call, so returning values() directly is another option. But that changes more than the cast cleanup calls for, so I leave the copy as it is.

Behaviour does not change. Each call still returns a new array in declaration order, and callers can still modify it freely. The same kind of cast goes in the related handler classes: allValues() in the transaction history state enum, and the String casts on getDeviceInfo().get("hardware"). Those casts are redundant only if that map is typed with String values, which probably holds. I still need to confirm it before dropping them. A test should check that copyValues() equals values() in content and order and returns a distinct array instance.